Some code in the lens bundle refers to a `FILTER_BAR_SHADOW_ALPHA` constant on `EmeraldEyesAudioActionLayout2`, but the class does not define it, so those references do not resolve and the build breaks. The layout should expose that public static int so the callers compile. They do not depend on its value.

`EmeraldEyesAudioActionLayout2` is a final `LinearLayout`. Its only static member near the top is the private `TAG` string, so any outside reference to `FILTER_BAR_SHADOW_ALPHA` fails to compile. Several sibling views and dialogs in the same bundle have the same gap with other names, such as `DEFAULT_VALUE` and `BREATH_INTERVAL`. I'm adding the same kind of marker to each of them, so this class should follow that pattern and not get a one-off fix.

I could rewrite the callers to stop reading the field, but they expect a field on this class, and I'd rather not spread edits into them for a value nobody uses. I'll make it `public static final int` with value 0 and a short comment saying the value is not used.

Because it's a compile-time constant, callers probably inline the 0 rather than touching the class at runtime. That is harmless here.

A test only needs to confirm that the bundle compiles and that the field reads as 0.